The split-page player can only be set up by passing an Activity, even though all it needs is something to create its black video view. Callers that hold only a plain Context, such as a preload view, cannot initialise it. The player should accept any Context.

Right now `ISplitPagePlayer.init` takes an `Activity`, and `QAdBonusPagePlayer` uses that activity for only one thing: building `mVideoView` with `new View(activity)` inside the player container. Creating the `TVKMediaPlayer` and setting the listener don't touch it. A `View` constructor only needs a `Context`, so requiring an Activity is stricter than the code calls for. It probably shuts out callers like `QADSplitVideoPreloadView`, which is built from a Context and calls `initPlayer(mPlayerContainer)`. That caller still needs a look.

I'll widen the parameter to `Context` in the interface and in this implementation, and swap the import. An Activity is a Context, so existing callers still compile. Casting a Context down to Activity would be worse. Other implementers of `ISplitPagePlayer` have to change their signatures too. A test should check that `init` with a non-Activity Context and a container adds one black, match-parent view, and that a null container adds nothing.